The ticketing-provider URL localizer used when building the config's URL map is raw-typed. The Kotlin config code does not type-check cleanly against it. I want it typed as string-to-string and the call site compiling, with every collected URL still localized exactly once.

Right now LocalizeUrlFunction implements a raw BiFunction. Its apply takes two Objects, casts the url to String, and reads config.context directly as a field. In TalnolorAppConfig the collected ticketingUrls (probably a String-to-String map) go through replaceAll with an instance of it. Kotlin sees the raw type as something close to BiFunction<*, *, *>, which does not fit the replaceAll parameter. I also expect the config's context to be a Kotlin property, so from Java it is probably reached through getContext() rather than a field.

So I parameterize the class as BiFunction<String, String, String>, give apply String arguments and drop the cast. At the call site I add an explicit cast to BiFunction<String, String, String> with UNCHECKED_CAST suppressed, which means importing java.util.function.BiFunction. Erasure makes that cast a no-op at runtime. I could inline a lambda, but I'm keeping the class in case other code uses it.

The key stays ignored. A test should check that each URL comes back localized once and that the keys are unchanged.